The device ID helper's names mislead readers. The check named `isInvalidId` actually returns true when the ID is usable, and the public lookup carries an unexplained "2" suffix. I want names that say what the code does, so the fallback chain is readable, with no change in behaviour.

The doc comment on `isInvalidId` says it returns true only when `deviceId` is usable. So every step in `getDeviceId2` writes `!isInvalidId()` to mean "still not valid, try the next source", and the final save is guarded by `isInvalidId()` to mean "valid, so store it". The logic is correct, but the names say the opposite of what happens. I could invert the function's body to match its name and flip every condition. That touches each branch of the fallback chain and risks a behaviour change. Renaming the check to `isValidId` leaves every condition exactly as it is, and the call sites read correctly. I will also drop the suffix from the lookup so callers use `getDeviceId`.

The header-building interceptors and this test call the lookup and need updating. Other callers probably exist, so I still need a project-wide search. The test should keep pinning the same outcomes. A short ANDROID_ID is zero-padded to "0000abc123". Later calls return that cached value even after ANDROID_ID changes. The channel stays "official". With preferences cleared and no ANDROID_ID, the result matches the INSTALLATION file's contents.